Tapping a "shop application" notice (type2 10) in the message notice screen crashes the app when the notice's ext1 value is missing or not a number. Such a notice should just do nothing instead of taking the whole screen down.

Right now the type2 == 10 branch calls Integer.valueOf(bean.getExt1()) directly. When ext1 is null or not an integer, this throws NumberFormatException. Nothing catches it, so the click crashes the activity. The comment above the call even states that it throws. After parsing, the value is written to preferences as applyState, and more is probably stored and a navigation to the shop follows. None of that makes sense without a valid number.

I'll wrap only the parse in a try/catch for NumberFormatException and return from the handler on failure. That way no preference is written and no navigation happens. The comment will now describe a quiet return instead of a throw. I considered a default value such as 0, but it would write a made-up applyState into preferences that other screens can read. So returning is better. A test should check that a null ext1 and a non-numeric ext1 neither crash nor change applyState, and that a numeric ext1 still stores the value.